The payment selection code in the checkout payment view model calls RxJava operators by short, unclear names such as `Observable.o` and `.P`. This makes the streams hard to read and review. They should use the standard readable operator names, with behaviour unchanged.

In the checkout payment view model, both payment-selection branches (the first one, which combines three streams into a `Triple`, and the "other payment" branch, which combines into a `Pair`) call `.P { processing.value = true }` to raise the processing flag when the stream starts. The second branch builds its stream with `Observable.o(...)`. Neither name says what it does. From context they are combine-latest and the subscribe hook. I am renaming them to `Observable.combineLatest` and `doOnSubscribe`, the same renaming that is going on across the address, wishlist, notification and Optimizely code.

I am leaving the other short names in these chains alone (`G`, `y0`, `M`, `Q0`) and the first branch's combining call. They still need a separate pass once I confirm what each one maps to, so I don't guess.

Since this should only rename, a test should check the processing flag. It should turn true on subscription and clear on error. A failure in the first branch should still set `paymentError`, and other payment types should not.